Every backend-driven Robolectric test class repeats the same block: a StubBackend field plus @Before and @After methods that start it through Journey.startBackend() and stop it again. The copies could drift apart. Each test class should get this setup and teardown from one shared place.

Today MoreJobsTest, StartTest, HistoryJobsTest, AccountJobsTest, MiscJobsTest, CheckoutJobsTest and ShipmentJobsTest each declare a private StubBackend backend. Each has a startBackend() method under @Before that assigns Journey.startBackend() to it, and a stopBackend() method under @After that calls backend.stop(). The copies are identical. I could use a JUnit rule, but the tests read backend directly in their bodies, and some call it simply "backend". A small abstract base class in com.jalnoria.eber with a protected backend field keeps those references working unchanged. JUnit runs a superclass's @Before and @After methods for a subclass, so the lifecycle stays the same.

Each class then drops its field, its two methods and the StubBackend, After and Before imports. It imports the base class where it lives in another package and extends it. MoreJobsTest keeps its jwt field and its logIn helper. Subclasses must not define their own startBackend or stopBackend, or they would override the base methods. The existing tests passing is the check; no new test is needed.